The custom SurfaceViewRenderer creates its SurfaceEglRenderer and registers the surface callbacks, but callers have no way to start or stop rendering. Frames are never drawn. Callers need to set it up from the main thread with a shared EGL context and renderer events, and to release it afterwards. This should work the way the stock WebRTC view does.

Today the view builds eglRenderer from resourceName and adds itself and eglRenderer as SurfaceHolder callbacks, and that is all. Nothing ever calls init on the EglRenderer, so it has no EGL context or drawer and never draws a frame. The fields rendererEvents, rotatedFrameWidth and rotatedFrameHeight exist but nothing public resets them. I'll add an init that takes a nullable EglBase.Context and RendererCommon.RendererEvents, checks it is on the main thread with ThreadUtils, and stores the events. It zeroes the rotated frame sizes so the first frame after a re-init reports its resolution again. It then hands the context to eglRenderer.init with this view as the renderer events, EglBase.CONFIG_PLAIN and a new GlRectDrawer. I'll also add a release that forwards to eglRenderer.release.

I keep the fixed config and drawer rather than adding overloads. That matches the common case and keeps the API small. Someone still needs to confirm that the view actually implements the listener interface the init call expects.

A test should check that frames arriving before init are not drawn, and that calling init off the main thread throws. It should also cover release followed by a second init: drawing resumes, and the resolution callback fires again.